Taking a photo with the camera from the web page's file chooser in OnlineActivity hands nothing back to the page. The captured picture never reaches the JavaScript upload callback, though choosing an image from the gallery works. A camera shot should be compressed and delivered just like a picked file. Separately, the image compression step leaves input and output streams open, and these should always be released, even when reading or writing fails.

In the file-chooser result handling, the code builds the uris array only from the intent's dataString. When the camera app writes the photo to the output URI we gave it, the returned intent usually has no data, so uris stays null and the page gets nothing. We already keep that output location in imageUri, so after the dataString check I fall back to it: if uris is still null and imageUri is non-null, use it as the single entry. I only check imageUri, without reasoning about which source was chosen. If the user picks from the gallery, dataString is set and the fallback never runs. I should still look at how imageUri is reset between launches, because a stale value from an earlier camera capture could be sent when the user cancels. A test should cover a camera result with an empty intent, and a gallery result, which must still use dataString.

In the compression loop, the InputStream from openInputStream and the FileOutputStream are opened by hand. The input stream is never closed, and the output stream is closed only if write and flush succeed. Any exception is caught and the URI skipped, so the handles leak. I wrap both in try-with-resources. The decode happens inside the block that reads the stream, and its result goes into a variable declared outside. The null-bitmap skip behaviour stays as the comment describes.